The photo grid click handler is hard to read because its local variables have meaningless numbered names: column1 through column4, group1 through group3, path1 and path11, intent1, year1, creation_time and creation_time2, obj. A reader cannot tell what creation_time2 holds (it is the item's path, parsed as a date) or how path1 differs from path11. I want these locals given names that say what they hold, matching the tidy-up going on in the adapters. Behaviour must not change: the same grouping, sorting, scrolling and preview intents with the same extras.

The click handler switches on a mode, and each branch (case 1, case 3, case 4 and default, at least) sits in its own brace block. Each block reads ClubViewAllPhotosFragment.sColumnCount into a local with a numbered name and sets ClubUtil.isLoading. Case 1 parses each media item's path with originalFormat. It keys the result by year and by "MMM yyyy" month in groupedMedia, then sorts the years in reverse order and builds a flat list of year headers and ClubMediaGroup entries. Cases 4 and default take the group at position, pick its first ClubAllImage and start ClubPreviewImages with "isFrom", "path" and "pos" extras.

Nothing here is broken. The problem is readability. The numbered suffixes suggest the variables are related or shared across branches, but they are not. Each exists only inside its own block. creation_time2 is really the date text taken from media.path. creation_time is really the month-year key. year1 is the year key, and obj is an entry of yearModelList. path1 and path11 both hold the first item's name, and intent1 differs from intent only by living in a different branch.

Because every branch has its own braces, I can use the same clear name in each one instead of inventing new suffixes. That gives column in all four branches, group in case 1's month loop and in cases 4 and default, firstItemName and intent in both preview branches. I prefer this to hoisting shared locals above the switch or pulling the preview launch into a helper. Either of those would change structure, not just names, and I want this to be a pure rename that is trivial to review. The column local looks unused in these branches. Deleting it would be a separate decision, so I leave it alone.

The scoping needs care. In case 1, yearKey and monthYearKey are declared inside the try block within the per-media loop, so reusing yearKey as the variable of the later year loop does not clash. I still need to check the rest of each block for an existing local already called group, entry, intent or firstItemName, since the compiler would reject a duplicate in an enclosing scope. The branch with the smoothScrollToPosition loop also needs a look to confirm no other entry is in scope. String keys such as "path", "pos", "isFrom" and "home" must stay exactly as they are, because ClubPreviewImages probably reads them.

No other file needs to change for this. The locals are private to the method, and the adapter constructors and pager methods being renamed alongside are independent. Comments that mention the values, such as the note about "05 July 2025" producing "2025" and "Jul 2025", still describe the code correctly after the rename.

A test should show that behaviour is identical. Given media whose paths parse in "dd MMMM yyyy", the grouped model should list year headers newest first, with month groups under each holding the same items. Paths that fail to parse should still be logged and left out. For modes 4 and default, the started intent should carry the first item's name as "path" and that item as "pos". Out-of-range positions and empty groups should still start nothing.